The AI editor journey test (J13) stops as soon as the processing screen opens. It confirms that "Try now" opens the album as a picker and that the picked photo reaches AiEditorProcessActivity with the right path and mode. It never checks that the photo is actually processed, that the result appears, or that saving works. The second half of the journey is therefore untested, and a broken result or save step would go unnoticed. The test should follow the flow through to a shown and saved result.

Right now the test builds AiEditorProcessActivity from the picker's intent, calls setup(), idles the screens and ends. It asserts the component name, the EXTRA_AI_EDIT_IMAGE_PATH value (the second installed photo) and EXTRA_AI_EDIT_MODE of 6. Nothing checks what the activity does with those extras. The test name and doc comment also describe only the steps up to the processing screen. I want the test to cover processing, showing the result and saving it, so both the name and the comment need to change.

I'll keep the activity instance that setup().get() returns. After Screens.idle() I'll get the same AiEditorViewModel through a ViewModelProvider scoped to that activity, which should give the instance the screen already uses. That lets me assert that getResultBitmap() holds a value, meaning mode 6 (colour plus, as I understand it) was processed on the device. I'd rather check the ViewModel's state than pixels or an image view, because the bitmap LiveData is the clearest sign that processing finished. The visible part of the journey is the save button, ResID.save_btn, which should be VISIBLE on the result screen. Clicking it, idling again, and reading getSaveResultEvent() as Boolean.TRUE pins down that the save succeeded.

There are some risks. If processing runs on a background executor that Screens.idle() doesn't drain, the bitmap would still be null. I'd expect idle to cover that, but it needs a look. The save event might also be a one-shot LiveData that resets after it is observed, in which case reading getValue() could show a cleared value. This is worth checking in the ViewModel. Only the test file changes. It needs imports for View, ViewModelProvider and assertNotNull.